MainActivity no longer builds against the updated shared level-core and player APIs. The toast callback on the player listener, the deeplink state on the level context and the deeplink generator's send intent are now exposed differently. The activity needs to keep its current behaviour: show the toast, reset deeplink state on destroy, and start each resume with an empty send intent.

Today `onCreate` registers a lambda through `levelPlayerListener.setOnShowToast` that calls `showToast(this)`. `onDestroy` clears `levelContext.currentDeeplink` to `Deeplink.None` before anything else in its try block. `onResume` calls `deeplinkGenerator.setSendIntent(Intent())`. Other code has been moved to the new surface. The view-model helpers already write `levelContext.courseAdParam` and `premiumDialogVisible` in place of the old names. So these three call sites are probably the remaining mismatches in this class.

I am making a rename-level fix only. The deeplink state becomes `levelContext.deeplink`, and the send intent becomes the settable `sendIntent` property. I am keeping the order in `onDestroy`, because any exception skips the later steps and the deeplink reset has to stay first. For the toast, I assign `onShowToast` an instance of `MainActivityCallbacks(this, 2)` rather than an inline lambda. I still need to confirm that selector 2 routes to the same `showToast` behaviour. A test should check that a toast request still reaches the activity, that destroy leaves the deeplink at `None` and the handled flag false, and that a resume sets a fresh empty intent.